The home video screen and its sibling screens identify their HTTP requests with bare integers (2001, 2002, 2003, 2004, 2006, 1109, 1110). Each number is written once when the request is sent and again in the callbacks. Nothing links these numbers except their values, so a typo or a clash between screens would go unnoticed. The request codes should be named values shared across the app. Their behaviour must stay exactly as it is today.

Right now VideoFragment calls httpRequest.homeVideo with the literal 2001. success then compares httpResultCode against 2001 before it ends the refresh and parses the result. There is a comment beside the call that explains what the magic number means and that page is always 1. The other screens follow the same pattern: EventFragment uses 2003, TeachFragment 2004, ActMoreVideo 2002, ActTeach 2006, and StarFragment 1109/1110. Because the send site and the check site are separate literals, they can drift apart silently. I want one shared holder of constants in the util package, with names such as HTTP_HOME_VIDEO_REQUEST, so that both sites point at the same symbol.

I'm keeping the integer values the same rather than switching to an enum. The callback interface takes and passes an int, so changing its type would spread into HttpUtils. The comments can then lose the number-explaining text and keep only the behavioural notes, such as the page always being 1. A test should confirm that each constant equals its old literal and that the values are distinct. Other users of these codes still need a look.